Resource lookups for skinned strings, colors and drawables are written in two different styles across the UI code. Some calls wrap the resource ID in a helper call, and others call the helper on the ID itself. The capital-flow chart view still uses the wrapping style for its "net buy" and "net flow" labels. All of these call sites should use the one receiver-style form, with no change in what users see, so the code reads the same everywhere.

In the chart view's container setup, the net buy label is created only when `isHkToCn()` is false. Its text comes from `stringFromRes(R.string.cn_hk_net_buy)` and its color from `skinColorFromRes(R.color.text_color_1)`. The net flow label is always created and uses the same pattern. The countdown view, the industry activities, the option fragment, the financial adapter, the rank row and the order book view all pass IDs into these same top-level helpers. I'm switching every one of them to call the lookup on the ID, such as `R.color.text_color_1.skinColorFromRes()`. That form needs Int receiver extensions for `stringFromRes`, `skinColorFromRes` and `skinDrawableFromRes`. I still need to check whether those extensions exist already or have to be added, and whether the old top-level forms can be removed once nothing calls them.

The aim is the same behavior with only the call shape changed. The label text, the 16dp size, the margins and the net buy branch all stay as they are. The expressions need some care. In the order book view the ID is picked by an `if` on `isRedUp()`, so that whole expression has to be wrapped in parentheses before the call. Otherwise the extension would bind only to the else branch. In the countdown view the receiver is a variable, `finishResId`, and that still works the same way. No new behavior needs a test. A compile check plus a look at the skinned colors in both themes should confirm nothing moved.